The slide-to-action slider stores the hosting screen's view group when it is handed one, but the slider never needs it, so it keeps the whole screen's hierarchy reachable for as long as the slider lives. It should stop retaining the screen, and existing callers should keep working.

Right now setViewRoot copies the given ViewGroup into the viewRoot field and keeps it. The slider's drawing state is its paints, the action listener, the text and the knob offset, and as far as I can tell no drawing or touch logic reads viewRoot; I still need to search the rest of the class to confirm that. The only effect of the field is a strong reference from the slider to the screen's root. That can outlive the screen, for example if a listener or a cached view holds on to the slider.

I could delete setViewRoot outright, or keep a WeakReference. A weak reference adds code for a value nobody reads. Deleting the method breaks every caller at once, and I haven't checked all the places that call it. So I'm dropping the field and leaving setViewRoot as an empty method, with its doc comment saying the slider does not need the root. Call sites can be cleaned up separately. Passing null or calling the method repeatedly then does nothing. A test should check that the slider draws and responds to sliding the same way whether or not setViewRoot was called, including when it gets null.